In ConnectionAdapterLeo, some parameters and locals have throwaway names: `i` in `getItemViewType` and `obj` in `hidePoint`. Readers have to stop and work out what they hold. Rename them to descriptive names so the adapter matches the `position`-style naming used elsewhere. Behaviour must not change.

`getItemViewType(int i)` returns TYPE_FOOTER when `isHasBottom()` is true and `i` is the last index (`getItemCount() - 1`). In every other case it returns TYPE_NORMAL. The argument is an adapter position, so I'm renaming it `position`, which matches `hidePoint(int position)` in the same class. In `hidePoint`, the local `obj` holds the `UserProfileItemBean` taken from `getData()`, is marked seen, and then `notifyDataSetChanged()` runs. I'm calling it `item`. The same kind of cleanup is going into the sibling adapters and fragments, which use `position`, `location` and so on.

This is a rename and nothing else. I'm leaving the comparison, the footer condition, the odd indentation before `setSeen`, and the full-list refresh exactly as they are. The comment inside `hidePoint` already describes the refresh as whole-list, and changing it to notifyItemChanged would be a separate decision. Both names are local to their methods, so no other code is affected. Tests have nothing new to pin down. Existing checks on footer typing at the last position, and on seen-marking, should pass unchanged.